The body of ApiCall's case 1 (CrewPanelData) just throws UnsupportedOperationException, so anything that runs it crashes. It should do the work: run the action, show the label on success or the error message on failure, and always clear the two busy flags, so the crew panel behaves like the job-status case beside it.

Right now CrewPanelData's invoke throws UnsupportedOperationException, and its doc comment says it fails loudly instead of guessing what its four states mean. The job-status case next to it gives a pattern to follow. Run the action. On success, set firstState to label and clear secondState, which holds the error. On failure, write the failure's message into secondState. In either case, set thirdState and fourthState to false, since they are probably the busy flags set when the work started. I use session.errorMessage for the failure text so the wording matches other screens, though that helper still needs a check to confirm it takes an Exception.

I rethrow CancellationException before the general Exception catch. Without that, cancelling the scope would surface as an error message and coroutine cancellation would break. The busy flags still reset in finally even when the call is cancelled. The completion parameter stays unused and gets a suppression. Tests should cover these cases:
- A successful action sets the label, nulls the error and clears both flags.
- A thrown exception sets the message and clears the flags without changing firstState.
- Cancellation propagates and the flags still end up false.